The tipping screen no longer builds against the current shared dialog components and the reworked tipping view model. The two popups it opens (the full dialog and the small alert) use parameter names the components no longer accept, and an import is stale. The screen should compile again and show the same popups and button actions as before.

TippingActivity builds a DialogComponent with title, subtitle, mainButtonText, mainImageRes and mainClickListener. Elsewhere it builds a SmallDialogComponent with title, body, mainButtonText, mainImage and mainButtonClickAction. Both components now take message, actionTitle, illustration and onActionClickListener, with title unchanged. So I rename the arguments in both places and keep the values the same: the same text, the drawable (R.drawable.ic_play_spot_alert for the small dialog), and the same listeners, ClickListener(4, e, activity) and ClickDispatcher(activity, 9). I am not adding adapter overloads on the components. Both call sites are simple, and one shared naming is clearer than two.

The import of app.support.TippingViewModel is unused or points the wrong way now that the view model lives in the tipping presentation package, so I drop it. The view model is also changing around it: it maps detailsState, calls getOrderDetails, and emits Empty and Failed. Anything in this activity that observes those results still needs a check. A test should confirm that each dialog shows the given title, message, action text and image, and that tapping the action sends codes 4 and 9.